Today the servlet's "forward" request parameter can name any session attribute, and whatever string that attribute holds becomes the remote server the request is forwarded to. Forwarding should only ever go to the help server the environment puts on the session, under "helpServer".

Right now, when "forward" is present and is not "this", the handler reads session.getAttribute with the parameter's value and casts the result to String. It rejects the request with an IllegalArgumentException only when that lookup returns null. So any request naming some unrelated session attribute that happens to hold a string gets forwarded to that value. I want the name checked against the single allowed one before the session is consulted.

I am leaving the existing null check and error path as they are. I will make remoteServer null unless serverAttributeName equals "helpServer", so an unknown name fails with the same exception as a missing attribute. A whitelist of several names seems unnecessary because only the help server is ever meant to be a target. I also need to update the comments to match. Tests should cover four cases. Forward=helpServer with the attribute set should forward. Forward=helpServer without the attribute should throw. Any other attribute name should throw even when that attribute holds a string. A missing parameter or "this" should still be handled locally.